The my-vehicles tests repeat the same four steps every time they need a stored vehicle: open the add screen from the list, fill in plate and brand, press save, and go back to the list. That repetition hides what each test is actually checking, and the duplicate-plate test is hard to follow because its return to the list sits apart from the save. I want these tests to state "store this vehicle" in one step, with behaviour and assertions unchanged, as part of a wider test and code tidy-up.

Today both `theListShowsTheStoredVehiclesAndAPlateIsStoredOnce` and `aVehicleIsRemovedAfterConfirming` write out the same flow inline. They call `Screens.follow(list)` to get the add activity, run the existing `add` helper with a plate and brand, click `R.id.save_button` through `Journey.click`, and call `Screens.resume(list)`. In the duplicate-plate test the second save uses a separate `again` variable, and the resume only happens after the repository assertion.

I'll extract a private helper that takes the list activity, plate and brand, and does those four steps, including the resume. Putting the resume inside it keeps every call symmetric: the caller always ends up back on the list. The other option is to leave the resume to callers so the second save's repository check can run before it. I don't think that matters, because `repository.vehicles` reflects the save either way. So in the duplicate test, the repository check and the row check now both run after the list has resumed, and the test no longer needs its own separate `Screens.resume`.

The menu path stays the same. `shadowOf(list).clickMenuItem(0)` still fires first, and the helper's `Screens.follow(list)` picks up the activity it started, just as the inline code did. The two assertions don't change. Exactly one "12AB34" is stored even when "12-AB-34" is entered. The rows still show the formatted plate and the brand. The removal test still starts from a single saved vehicle at adapter position 0.